Robolectric starts no content providers, and the test host only starts the Firebase one, under a hard-coded class and authority. Any other provider the app manifest declares never runs in tests. Code that depends on such a provider then fails or is quietly skipped, and so does the code that depends on that. Tests should start every provider the manifest declares, the way the system does at app start.

Today `Host.startProviders()` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` only, with the authority "com.tg.ysc.jp.firebaseinitprovider" written into the code. Any other provider the manifest declares (the `FileProvider` already imported here is probably one of them, along with init providers from libraries) is never created. The new tests for the update prompt, maintenance notice, failed-init login tip and privacy page probably reach code that expects those providers to exist. Adding each class by hand would repeat the same hard-coding and would drift whenever dependencies change. I would rather read the provider list from the package manager with `GET_PROVIDERS`. For each entry I load `p.name` as a `ContentProvider` subclass and call `buildContentProvider(...).create(p)`. Passing the `ProviderInfo` keeps the manifest's authority and metadata, which `FileProvider` needs.

There are edge cases. `providers` could be null if the manifest declares none; for this app it probably isn't, but it is worth a look. `Class.forName` and `getPackageInfo` throw checked exceptions, so `startProviders` now declares `throws Exception`, and every caller must allow for that. The Firebase import goes away. A test should check that Firebase still initialises, and that the new start and privacy flows run without errors from missing providers.